The logistics-tracking screen for orders awaiting receipt still depends on the old `com.ralnozo.bll` session helpers. That means the old `BaseActivity`, `AppSession.baseUrl`, `AppSession.getUser()` and `AppSession.checkLogin`. The other personal-center screens are moving to the new rideeasy account and config layer. This screen should move with them. It should build its page address and login token, and check login on start, the same way they do. Otherwise it falls out of step with the rest of the app.

At present this activity extends the old `com.ralnozo.bll.BaseActivity`. It loads its logistics page from `AppSession.baseUrl` plus "Drawer/AppLogisticsInfo", passing MID, TraID and a MemToken taken from `AppSession.getUser().getToken()`. In `onStart` it calls `AppSession.checkLogin(this)`. The sibling screens (wallet, phone-bill top-up, pending receipt, pending payment) are switching to `com.ralnozo.rideeasy.bll.BaseActivity`, `Conn.CCY_URL` and `AccountManager.getLoginUser()`. I'll follow the exact pattern they use. That means the base URL comes from `Conn.CCY_URL` and the token comes from `getMem_token()`. The login check becomes `if (!checkLogin()) finish();`, which relies on the new base class. Doing it differently here would leave two session sources in play. The query string itself stays as it is.

One subtlety: the URL is built in code that runs before `onStart`. If no one is logged in, `AccountManager.getLoginUser()` may return null and throw before `checkLogin` can close the screen. I still need to check how `getLoginUser` behaves in that case. The `AppSession` import stays, as it does in the siblings; whether it is still used needs a look. A test should confirm that the loaded URL carries the new base URL and the new token. It should also confirm that a logged-out start finishes the activity.